Tests that depend on whether the app knows the device's location are not isolated from each other. A location reported by one test stays in the main screen's static state and is still there in later tests. Each test should begin as a fresh process would, with no location known, so that results do not depend on test order.

MainActivity keeps its last known location in a static field, lastLocation. The new HeartService test sets it by calling onLocationChanged on a MainActivity, so that a heartbeat tick has a position to attach to each track. Robolectric starts a new application for each test, but it does not reset static fields. The location therefore carries over into every test that runs afterward. A test that expects no location, for example one checking that a tick uploads nothing, would pass or fail depending on the order the tests run in.

The shared setup in AppTestCase already gives each test a fresh start, for example by handing Utils the test's application. That makes it the right place to clear this state as well. The field is private, so I clear it by reflection and set it to null. I don't want to widen the field's visibility or add a reset method to production code only for tests. If the field is renamed, the reflection fails with an AssertionError, so the break shows up at once instead of silently doing nothing. It is worth checking later whether MainActivity holds other statics that need the same reset.